The curated investment screen has three problems. It crashes when the portfolio amount field holds text that is not a plain number, such as an empty field. The mandate picker drops mandates based on the selected fund. And orders are sent with the wrong frequency. The fix should treat non-numeric amounts as zero, list every received mandate, and submit the frequency the user actually selected.

In the fund-detail setup, the text of tvPortfolioAmount goes through toString().toFloat(). That throws on an empty or non-numeric value and takes the screen down. Switching to toFloatOrNull() with a fallback of 0f keeps the existing comparison: input.investmentAmount is checked against the truncated integer. An unparsable field now counts as 0, so Add Fund shows whenever the amount is positive. "4500.75" against 5000 still truncates to 4500 and shows the button. I'll update the comment to say this.

updateMandates keeps only mandates whose id is at least selectedOrder's morningstarId. That mixes two unrelated ids and can hide valid mandates. I'll bind the full list instead. The morningstarId local then goes unused; I'm leaving it for now, though it can probably be removed. When the order is built, frequency gets inputHorizon, which is probably the horizon value and not the frequency. I'll read it from binding.lyCuratedInput.tvFrequency instead, which makes it follow whatever that field displays. I still need to check whether inputHorizon is used anywhere else. Tests should pin down three things: empty and decimal portfolio text, mandates with ids below the fund id still appearing, and the order's frequency matching tvFrequency.